The grown-ups screen tests and the dragon nook tests each carry their own private copies of the same two helpers. One scrolls the screen's list to a piece of text and taps it. The other fires the system back through the activity's dispatcher. The copies are the same code under different names, so any fix to one has to be repeated by hand in the other.

Both test classes should use one shared version of each helper. Waits on background conditions should also match the observed-wait style the tests already use elsewhere, so the suites stay consistent and easier to maintain.

Right now GrownUpsTest has a private `tap(text)` that finds the node with a scroll-to-node action, scrolls it to `hasText(text)`, and then clicks `onNodeWithText(text)`. It also has a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` on the UI thread. DragonNookTest has the same pair: `tapInList(text)` does the same scroll and click, and its `back()` is identical. The only real difference is the name. The settings toggles, the reminder switches, the PIN save and the backup export and import buttons all go through `tap`. The chore tests and the layer-switch test use `back()` in pairs to climb out of nested grown-up screens.

I am moving both helpers into the shared test utilities file, next to `advanceUntil`, `seen` and `waitUntilObserved`. `tapInList` becomes an extension on `ComposeTestRule`, because it only needs `onNode` and `onNodeWithText`. `back` needs the activity, so it becomes an extension on `AndroidComposeTestRule<*, MainActivity>` rather than the plain `ComposeTestRule`. That is what `compose` is in these classes, judging by their use of `compose.activity`.

I keep the name `tapInList` rather than `tap`. It says where the tap happens, and the shared file is a place where a bare `tap` could be confused with other tap helpers. Call sites become `compose.tapInList(...)` and `compose.back()`. They read a little longer, but the receiver is explicit and both classes look alike.

I could instead put the helpers in a common base class for the tests. The existing helpers are free extension functions imported one by one, though, so a base class would add a second pattern for no gain. I leave GrownUpsTest's private `find` and `switchIs` alone. They are specific to that class, and `find` wraps `performScrollToNode` in a `waitUntil` retry, which is a different contract from the one-shot scroll in `tapInList`.

Two waits change in passing. The balance check after approving "Wash the car" now uses `compose.waitUntilObserved` instead of `compose.waitUntil(WAIT)`. DragonNookTest's wait on `stars_reconciled_v8` changes the same way. These conditions depend on repository or database work finishing, not on composition. The file already uses `waitUntilObserved` for the sound-volume and WorkManager checks, so this brings the remaining waits in line; I still need to check exactly what it does differently from plain `waitUntil`. In DragonNookTest I also add a `seen(hasText("Today"))` before clicking Today, so the click does not race the first frame.

Beyond that and the ball check in DragonNookTest, which now counts ball colours over a small square instead of reading one pixel, behaviour should stay the same. The shared `tapInList` has the same body as both old copies, so each test should exercise exactly the same scroll and tap. The risk is mostly at compile time. GrownUpsTest needs the new imports for `back` and `tapInList`, and DragonNookTest also needs `waitUntilObserved`. The helpers file needs imports for `hasScrollToNodeAction`, `hasText`, `AndroidComposeTestRule`, `onNodeWithText`, `performClick` and `performScrollToNode`. I should also check that the `hasScrollToNodeAction` and `hasText` imports in GrownUpsTest are still used by `find` and the other matchers, so no unused import is left behind. The existing tests are the check: settings toggles, reminders, PIN and backup flows, and the dragon graduation flow should all pass unchanged with the shared helpers.